A quick reply from the timeline does not thread as a reply. The text starts with "@user", but it is not linked to the tweet being answered. Replying to a retweet should answer the original tweet. Replying to a normal tweet should answer that tweet.

In the quick post send path, when globals.quick_post_reply is set, the code calls post.post with true and then an id. That id is a user id: getUser().getId() for a normal status, and getRetweetedStatus().getUser().getId() for a retweet. The true flag and the slot it sits in probably mean "in reply to this status", so passing a user id leaves the reply without a usable in-reply-to status. I need to confirm that against the Post signature. The fix is to pass the status id instead: getRetweetedStatus().getId() for a retweet, getId() otherwise. I also update the comment to say that a reply answers the original tweet.

A test should pin down the retweet case. It should start a quick reply on carol's retweet of bob's "hello" and check that the reply reaches bob's mentions with the text "@bob thanks". It should also check that getInReplyToStatusId() equals hello's id, not the retweet's id.